The login screen and several other screens reach the shared application object through fields with different names: `app` in some places, `appContext` or `dataManager` in others. This makes the code hard to read and search, and a screen could end up using a field that was never set. I want every screen and its helper classes to use one consistent name for the application object. Login behaviour, including auto-update progress, the forced-update check and user session setup, must stay exactly as it is.

`LoginTask` reaches the application through `activity.app` in several places. In `doInBackground` it reads `isAutoToUpdate()` to set the step offset. It passes the application to `LoginUserDao` and `DatabaseUpdater`. After a successful update it calls `getStaticUserInfoInstance().InitData(...)`. It also sets `setIsForceUp` by comparing the trimmed, upper-cased `getudateOwerID()` with the upper-cased `getEtypeId()`. In `onPreExecute` it reads `isAutoToUpdate()` again to pick a progress max of 5 or 4. Other files use `appContext` or `dataManager` for the same object. `LoginActivity.init` assigns `dataManager = (MyApplication) getApplication()`, so it is unclear where `app` gets its value.

I am settling on `myApplication` everywhere and renaming the field instead of keeping the old names as aliases or adding a getter next to them. Two fields for one object can drift apart, with one assigned in `init` and another left null, and that is the failure I want to rule out. The edit to `LoginTask` only changes references, so the logic and the 4-versus-5 step shift stay the same. What matters is that `myApplication` is assigned before the task runs. `LoginActivity.init` will do that from `getApplication()`, and I still need to check that the base class declares the field in a way subclasses can reach.

The rename has to cover every reader together, or the build breaks. That means `LoginActivity`, `SerialConfirmTask`, `AudioRecordClickListener`, `Activity_goodsDetailConfig`, `DlyOrderDetailAdapter` and probably more. A clean compile is the first check. After that, a login test should confirm that the progress max and the published steps are 5 with auto-update on and 4 with it off. It should also confirm that the forced-update flag stays false when the owner ID matches the etype ID in any letter case, and that user info is set only after a successful update.